The photo edit screen tests prove less than their names promise. They call performClick directly, lay out views by hand at a fixed size, and open the editor without the flag the photo detail screen passes when it opens the editor. So they would pass even if a real finger could not reach a control. The crop tab check only confirms that its view exists. Nothing turns the rotation wheel, checks the angle, or checks that Reset restores it. The "no sticker" choice is never tapped either. The tests should drive the screen the way a user does, on a realistic screen size.

Right now the tests in PhotoEditActivityTest open PhotoEditActivity with only the "photo_entity" extra. They press buttons with performClick and call a local layout helper that measures and lays out a list at a hard-coded 1080 by 400. A performClick goes straight to the listener, so it skips hit testing, visibility and anything laid over the control. A view laid out by hand also says nothing about what the real window would show. For the crop tab, the test only asserts that the "cropTab" fragment has a view, which is about as weak as a check can be.

The photo detail screen opens the editor with a shape tab extra, so I will pass "SHOW_SHAPE_TAB" true in open() to match that. Otherwise the shape tab may not be reachable the way users reach it. Probably the activity hides or shows the crop tab based on that extra, which is worth confirming in the activity.

For input, I will use the shared Finger.tap helper that the album tests are moving to. It dispatches real touches, so a control that cannot be hit fails the test. That only means something if the window has real dimensions. I will put @Config(qualifiers = "w360dp-h640dp-mdpi") on both tests and drop the manual layout helper. In its place I will add a settle() that idles the main looper for 100 ms, so the window gets a frame to lay out whatever changed. I prefer letting the window do the layout over picking a size by hand: a hand-picked size can hide a control that is squeezed off screen.

The crop tab needs a drag, not a tap, so I will add a drag helper. It finds the view's centre in window coordinates with getLocationInWindow, then sends DOWN, two MOVEs and UP to the root view, and settles afterwards. Sending the events to the root rather than to the view itself keeps hit testing honest. The test drags rotate_view by -100 pixels. It then asserts three things: reset_tv is shown, rotate_tv no longer reads "0°", and after tapping reset_tv the text is "0°" again. One edge case is that a drag under the touch slop would not register, so the distance has to be large enough. A hundred pixels should be enough at mdpi.

For stickers, the test already waits for two tabs and checks the img_select mark. I will also grab img_clear and unselect it, which mimics the state after a sticker was picked. After settling, a tap on it must leave it selected again. That proves the "no sticker" control takes a real touch.

The adjustment test follows the same pattern: tap effect_icon, wait for cells, settle, tap the contrast thumbnail on child 1, and finally tap topSaveBtn. The photo drag and the filter assertions stay as they are. AlbumScreenTest moves the same way, using Finger.tap with the same qualifiers and an idle period instead of manual layout, so the helper is shared between both test classes.